The signup success screen (ConfirmActionScaffold) gets its title, subtitle, body text, continue-button label and image by raw numeric resource IDs. These numbers say nothing about which string or drawable they mean. They also break silently if resource IDs are reassigned when resources are added or removed. The screen should refer to its resources by name, so it stays correct and readable. The same cleanup is wanted across the other Compose screens.

ConfirmActionScaffold builds a Header with a title, a leading Image and a subtitle. It then shows a centered Text that formats the message (null becomes an empty string via orEmpty) and an animatedButton that calls onContinueButtonClicked. Every one of these passes a hard-coded integer, such as 2131952934 or 2131231134, to stringResource or painterResource. Those values only match a particular build of the generated R class. Any change in the resource set can shift them, and the screen would then show the wrong text or image, or crash, with no compile error. The fix is to import the app's R class and use symbolic names: signup_success_title, signup_success_subtitle, signup_success_text, signup_success_continue and the signup_success_image drawable.

I'm mapping each integer to the resource it currently resolves to, not picking names by guessing from context. The names and their order have to match that mapping exactly. Otherwise the rename quietly swaps the title and subtitle. The body text still takes the message as a format argument, so signup_success_text has to keep its placeholder. Layout, colors and the click handler stay as they are. The same pattern applies to the FAQ contact row, the sim-lock, revocation, setup-progress and self-care screens. One file still has several raw IDs left in its when-branches that need a follow-up look. A screenshot or UI test should confirm that the rendered strings and image for this screen are unchanged.